The survey option row holder uses names that do not match how the call screen chat adapter reads it. The adapter refers to the row's status text, alert text and animation controller, while the holder still exposes "secondary", "hint" and "audio indicator" names. It also declares the older survey-option view contract rather than the animated holder contract that the rows are treated as. Until the two agree, the adapter cannot bind status and alert states or drive the indicator through the holder. Wanted: consistent naming, with no change in behaviour.

Today the holder looks up each view once by id, leaving a field null if the id is missing from the layout. It builds its own indicator controller from the factory it gets from the component for the view's context. startAnimation only calls reset on that controller. The fields are named secondaryText, hintText and audioIndicatorController, and the class implements SurveyOptionView. The adapter's low-confidence branch works with statusText and alertText, hiding one and showing the other. Its other branches call animationController.showDone and showInProgress. So the holder's public surface is out of step with its consumer.

I am renaming the holder's fields rather than the adapter's references, because the new names better describe each view's role: one shows reply status, one shows the low-confidence alert. The view ids stay exactly as they are, so layouts need no change. The class will implement AnimatedViewHolderContract in place of SurveyOptionView. getSecondaryText is an override, so I keep its name and only have it return statusText. startAnimation keeps calling only reset, now on animationController. primaryText, iconView and hintIcon keep their names. I still need to check that every remaining override matches the new contract. I also need to find any other callers of the old field names, which probably exist elsewhere and must move to the new names.

A test should check that getSecondaryText returns the same view as statusText. It should check that startAnimation calls reset on the controller the factory created for this holder, and no other method. It should also check that binding a row with enableAudioRecording set hides statusText and shows alertText.